While a video download runs, the progress listener updates and cancels its notification through calls like c, g, a and b, whose names say nothing about what they do. It should use the standard readable notification API with the same behaviour, so the progress code can be understood and maintained.

The progress callback in VideoDownloadProgressListener has two branches. When the activity isPaused, it sets the content text to the percentage, sets progress against a maximum of 100 without being indeterminate, builds the notification and posts it under videodownloadnotificationid. Otherwise it cancels that id. The builder and manager fields are typed with unclear short names, so calls like c, g, a and b hide their meaning. The activity is retyping those fields as NotificationCompat.Builder and NotificationManagerCompat, so this listener has to move to setContentText, setProgress, build, notify and cancel, or it stops compiling.

I keep the mapping one-to-one rather than restructuring the paused/visible logic, because the download-finished listener uses the same id and the same pattern, and the cancel listener uses the same id. Those files change in the same way. A test should confirm that a paused activity posts a notification with text like "42%" and progress 42 of 100, and that a visible activity cancels the id.